Controller event subclasses such as the position event still extend a base class named ControllerEvent2, while the rest of the code refers to the base event as ControllerEvent. The base class name should be the same everywhere, so that these events type-check and copy consistently against one shared base.

ControllerPositionEvent currently extends ControllerEvent2, and its copyFrom override takes a ControllerEvent2. That override throws IllegalStateException unless the source is also a ControllerPositionEvent. The touch event and ControllerOrientationEvent2 have the same setup, and they are moving to extend ControllerEvent. If only those two move, the three events no longer share a base, and copyFrom signatures that stay on ControllerEvent2 probably stop matching the parent's method. So I change both the extends clause and the copyFrom parameter type here.

The instanceof guard and its message stay exactly as they are. Only the declared parameter type changes, so a wrong subclass still throws. Other callers, the Parcelable CREATOR wiring and any imports that resolve ControllerEvent still need a look, because a ControllerEvent type from the logging package also exists elsewhere. A test should check that copyFrom copies between two position events and throws on a different ControllerEvent subclass.